The border painter still asks each border whether it is hidden through an accessor the border model no longer offers under that name. Hidden borders must keep being skipped, both when a border is looked up and when an edge is painted.

Today BorderPainter discards a border in four places when `b.isHidden()` is true. Two are the lookups, which return null. The other two are the painting paths, which return early when the border is null, hidden, or when `start >= stop`. The hidden flag now probably lives under the name `isVisible`. That matches how the workbook reader now passes the sheet's hidden state straight into `setVisible`, with a comment saying the model keeps the hidden flag under that name. I still need to confirm that the border class follows the same convention, so that `isVisible()` returns true for a hidden border.

If it does, I only swap the accessor in all four conditions and keep the null and `start >= stop` guards as they are. I do not negate the call, because the flag's meaning stays the same even though its name reads oddly. A test should check that a border whose flag is set is neither returned nor painted, that a border whose flag is clear is painted, and that an empty span still paints nothing.